Casting should only work for spells the caster actually has. The FX hook tests cast and release Stormcaller spells the test player was never given, so once casting checks what the caster knows, they stop exercising the real cast path. Each test should give the player the spells it casts, so the expected flash, ring and hit effects are still checked.

Right now the shared helper in FxSpellHooksTest takes a spell id string and calls SpellExecution.release at mobs.get(0) with nothing granted first. The Stormcaller effects test casts lightning_nova and its siblings straight from a bare player. If casting requires the spell to be in the player's container, these calls probably get rejected and produce no effects. Then the empty-string checks pass for the wrong reason, and the "FLASH 1.3 0, RING 6.0 0" expectation after ten ticks fails. I'll call SpellContainerHelper.grant inside the helper just before the release, so every caller gets it. In the larger test I'll grant lightning_nova, static_shield, spark and skyfall in a loop before the first cast. The bolt and chain holders are only looked up from the registry there.

I could instead grant every Stormcaller spell when the test game starts. I'm not doing that, because it hides which spells each test depends on and rules out testing the case where a spell isn't granted. Granting inside the test keeps each test self-contained, the same way the shock and stored-charge tests do it. I still need to check that granting a spell the player already has is harmless, since the helper may run more than once per test. The effect strings stay as they are. That pins down that cast without release still emits nothing, and that release still sends the flash and the ring at the nova's range.